Every place that fetches the Crashlytics component to log an error casts the result by hand, in Java and in Kotlin alike. The casts are noise and repeat the type already passed as the class argument. Lookups should yield the requested type directly. That keeps the error-logging call sites short and lets the compiler check the type.

In the onJsAlert and onJsConfirm failure paths, the runnable builds a RuntimeException and asks ExceptionUtils.getComponent for FirebaseCrashlytics.class. It then casts the result to FirebaseCrashlytics before null-checking it and logging the "error : " description through core.log. The same cast pattern appears in the web view client, the widgets, the FCM service and the Binder, where Kotlin uses as FirebaseCrashlytics?. The cast is probably needed only because getComponent returns a broad type. I plan to make it generic on the Class token so it returns T, and then drop the casts everywhere. FirebaseApp.get already takes a Class argument, and as far as I know it is generic too, so those casts can go at the same time.

A Crashlytics-only helper would also remove the casts, but the generic signature works for any component and does not change behaviour. The result can still be null. In Kotlin it comes back as a platform type, so the existing null checks and the "component is not present" warning branches must stay as they are. Every other caller of getComponent needs a look for leftover casts. A test should confirm that both cases behave as before: a missing component still takes the warning or skip branch, and a present one still receives the prefixed log line.